The weekday constants in the date utility class have names that do not say which day they stand for. They read as a number plus a type word that varies from one to the next, and one has no suffix at all. This even though all seven are the same byte type, numbered Monday = 1 through Sunday = 7. Code that switches on them, or passes them around, cannot be checked by eye. Please give them clear names that state the weekday, consistent across all seven. Keep the numeric values and the behaviour of the conversion and day-name methods exactly as they are.

The class declares seven public static final byte constants for the weekdays, valued 1 to 7, with Monday as 1 and Sunday as 7 per the comment above them. Their names are JOUR_1_ENTIER, JOUR_2_OCTET, JOUR_3_OCTET, JOUR_4_ENTIER, JOUR_5, JOUR_6_ENTIER and JOUR_7_OCTET. The suffixes alternate between "entier" and "octet" for no reason I can find, since every one is a byte, and JOUR_5 has no suffix. There is also a separate int constant JOUR_7 right after them. I am leaving it alone, because it is a different type and may be used elsewhere for a different purpose.

The constants drive three places in this file. The first is the switch that returns a day's label, either from a caller-supplied split list or from a localized message looked up in the encodedStrings table. The other two are the converters jourWDVersCalendrier and jourCalendrierVersWD, which map to and from java.util.Calendar day values. The numbers are correct. The only problem is readability: a reader has to count to know that JOUR_4_ENTIER is Thursday, and the random suffix suggests a type difference that does not exist.

I am renaming them to the French day names (JOUR_LUNDI through JOUR_DIMANCHE) and keeping the byte type and the values 1 to 7. That matches the French naming already used in the class, such as MOIS_JANVIER and MOIS_FEVRIER. I considered turning them into an enum, but that would break the existing switches on an int parameter. It would also change the return type of jourCalendrierVersWD, which is public and returns byte. Using the Calendar constants directly is not an option either, because Calendar numbers Sunday as 1, and the whole point of the converters is to bridge the two schemes. A plain rename keeps every value and signature intact.

Behaviour must not move. In jourWDVersCalendrier the default branch still returns Calendar.SUNDAY, so day 7 and any out-of-range input keep mapping to Sunday. In jourCalendrierVersWD the default branch still returns the Sunday constant for Calendar.SUNDAY and anything unexpected. The label switch keeps its default of an empty string, and each case keeps the same array index and the same encodedStrings index. Since only the identifiers change and the constant values are compile-time equal, the compiled switch tables should be identical.

Because the constants are public, every reference to the old names breaks at compile time. The unit test DateTimeUtilsTest uses JOUR_7_OCTET and JOUR_1_ENTIER and needs updating. Other classes in the project probably reference these constants too, so I still need to search the codebase for each old name and update every hit. I am not adding deprecated aliases under the old names. They would preserve exactly the confusion this change is meant to remove, and the compiler will point out every caller that needs fixing.

The test should pin the mapping in both directions using the new names. Calendar.SUNDAY must convert to the Sunday constant, and the Monday constant must convert to Calendar.MONDAY. These cover the edge of the range and the start of the week, where the two numbering schemes differ most. The existing assertions on first and last day of the week for 15 March 2024 stay as they are. They give some assurance that the week still runs Monday to Sunday after the rename.